On Android 13 and newer, khatma reminders never appear, because the app never asks for the notification permission. When a user switches on a reminder while adding a khatma, the app should ask for that permission if it is not already granted. Otherwise the reminder the user set quietly does nothing.

In AddKhatmaStep3Fragment, the swOnOff checked-change listener has an empty body. Turning on the reminder switch changes nothing at that moment. On API 33 and above, a notification posts only if POST_NOTIFICATIONS is granted, and nothing in this flow requests it. So the user can set up a reminder on this step that will never show.

I will call the shared Fragment extension askNotificationPermission, but only when isChecked is true. That extension already does the API-level check and the granted-already check, and it goes through PermissionsControl. Reusing it keeps the rules the same here as in the details and notifications-control screens, so I don't build a separate request in this fragment. Turning the switch off should not prompt. On older Android, or when the permission is already granted, nothing should happen. A test should flip swOnOff on and off and check that a request is made only on the on-flip, and only when the permission is missing on API 33 or higher.